The generated factory classes, starting with FeatureOverrideServiceFactory, depend on unclear names: an annotation e_2, a factory interface h_2 and a provider type l9.c_2. Nobody reading or wiring them can tell what they are. They should use Dagger's standard DaggerGenerated marker, Factory interface and javax.inject Provider, so the factories read and plug in like ordinary Dagger code.

Right now FeatureOverrideServiceFactory is marked with @e_2 and implements h_2<FeatureOverrideService>. It stores its SharedPreferences source as an l9.c_2 and takes that same type in its constructor and in the static create method. Judging by the usage, h_2 is Factory, e_2 is the generated-code marker, and c_2 is a Provider whose get is called lazily. I'll replace them with dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The class shape, the lazy resolution described in the comment, and the create and constructor signatures stay the same apart from the type names.

I'm not adding adapters or aliases, because that would keep the unclear names alive. The cost is that every caller passing an l9.c_2 has to move to Provider at the same time. The same swap is needed across the other factories, such as EnvironmentProviderFactory and FeatureOverrideViewModelFactory, and probably across component code that still needs a look. A compile check plus a test should confirm that get() reads preferences only when it is called.